When a second bed is bound, the "My" screen never shows its controls. Binding stores the device id under "deviceid2" as a string, but the check reads that value as a boolean, so the bed-2 branch is skipped or the check fails. The screen should recognize a bound second bed whose device id is non-empty.

In MyPresenter, the branch that loads AppSelectBed2 is guarded by two SPUtils.get calls, and both are cast to boolean. That cast fits "is_bind_bed2", but "deviceid2" holds a device id string. The code right after it calls getDeviceId() and checks length and a "TEST" prefix, which confirms that. With a boolean default, a stored string probably makes the cast throw. When nothing is stored, the default false just skips the branch. Either way, a bound second bed never gets its components set up.

I want to keep the meaning of the guard, which is "bed 2 is bound and has an id". So I'll read "deviceid2" with an empty-string default, cast it to String, and require !StringUtils.isEmpty. An empty or missing id then skips the branch, as a missing id does today. I still need to confirm that whatever writes "deviceid2" always stores a String. A test should cover three cases: a bound bed with a real id enters the branch, a bound bed with "" does not, and a missing key does not.